The gallery post click listeners keep their GalleryViewHolder in a field named `activity`, though it is a view holder, not an activity. The name misleads anyone reading or changing the listener code. Callers and the field should be named after what they actually hold.

MenuVisibilityListener stores the GalleryViewHolder it receives in a field called `activity` and reads `activity.image.getTag(R.id.gallery1)` to get the post's ItemResponse before switching on `tag.event.type`. The sibling listeners (ProfileOpenListener, LikeToggleClickListener, RecommendToggleClickListener, LikeUsersClickListener, GestureListener) follow the same pattern, so the misnaming is consistent across the group. I am renaming it to `holder` in every one of them rather than fixing one class, because a partial rename would leave the set inconsistent.

In this class the change is a pure rename of the field, the constructor parameter and the single use in onClick. Behaviour stays identical: same tag lookup, same menu handling. Elsewhere the other listeners except ProfileOpenListener also move from `counterView` to `countersLayout` for the RpcClient context. That probably follows a rename in GalleryViewHolder that still needs checking. The callback classes that take `this` likely reach into `activity` as well and must be updated too. There is no behaviour to test beyond the build compiling.